The sync result type for the point-of-sale flow types its `status` field with a generic-sounding `SyncStatus`. Its lazy serializer helper is named `ModelSerializerInitializer`, which does not say what it does. Elsewhere in the model layer, types that describe order and stock-move states also carry vague or wrong names. Reading the models means guessing what each type holds. The POS sync result should refer to its status and serializer-provider types by names that say what they are. Its serialized shape and behaviour must stay exactly as they are, so existing payloads keep decoding.

PosSyncResult holds five required fields: id, status, turnNumber, error and retryable. The constructor checks `(seen1 & 31) != 31` and throws a missing-field exception if any is absent. The status field is a `SyncStatus`. Its serializer is not fixed. It sits at index 1 of `$childSerializers`, built lazily with `LazyThreadSafetyMode.PUBLICATION` from a `ModelSerializerInitializer` given the tag `(byte) 7`. The deserializer reads element 1 through that lazy serializer, casts the result to `SyncStatus`, and sets bit 2 of the seen mask.

The change is a naming cleanup, and the model classes must agree on it. `SyncStatus` becomes `PosSyncStatus`, since this status belongs to the POS sync result. `ModelSerializerInitializer` becomes `SerializersProvider`. PosSyncResponse and PosSyncSale build their lazy serializers with the same helper (tags 6, 9 and 10), so they need the same rename. Other models get their own renames in the same pass: `CustomerOrder` to `OrderStatus` in OrderDetail and PosSale, `ReasonType` to `StockMoveType` in InventoryReasons, and more. I keep each helper's byte tag exactly as it is. The tag probably picks which serializer the provider returns, so changing 7 here would hand the status field the wrong serializer. I don't add a new wrapper or alias for the old names. A plain rename keeps one name per concept, and an alias would leave two names for readers to reconcile.

Edge cases are few. The field order stays the same, as do the 31 mask, the lazy mode and the nulls at the other positions, so the wire format should not change. Every reference must follow the rename: the field type, the synthetic constructor signature, the local in the deserializer and the cast. Otherwise the class won't compile. A test should round-trip a PosSyncResult with each status value and check it encodes and decodes the same as before. It should also check that omitting any field still raises the missing-field exception.